After the slideshow screen is recreated, for example on rotation, it should still hold exactly one master fragment and one index fragment. Creating a new slideshow from the menu must keep working afterwards, so that users do not get stacked duplicates or an unresponsive "new" action.

The cause is most likely in SlideShowActivity's setup. It probably adds its master and index fragments in onCreate without checking whether the fragment manager already restored them. On recreate, the restored pair plus a fresh pair would leave four live fragments. The menu_new handler may also point at an instance that is not the one on screen, so naming a slideshow creates nothing visible. I plan to reuse the restored fragments, looked up by tag or id, rather than retaining the fragments or blocking configuration changes. That keeps the normal lifecycle and only adds fragments when savedInstanceState is null.

The test needs to build the activity with setup().recreate(). It should count the non-null entries from getSupportFragmentManager().getFragments() and expect 2. Null entries need skipping, because the list can contain holes. Then it should click menu_new, answer "Trip" with the positive button, and check that names() is "Trip:0". That proves the dialog still reaches a live index fragment.